Several places in GameCanvas pass a bare integer to playerActor.paint to choose the Furby animation: 0 on the island map popup and in the interface/store header, and 6 on the "grow up" screen. A reader cannot tell which animation each number means, and if the animation table in Actor is ever reordered these calls will quietly show the wrong pose. The Furby should still show the same animations in all three places, but each call should name the animation it wants, so the intent is clear and stays correct as the animation set changes.

Right now three paint calls in GameCanvas hard-code the animation index for the player actor. The map popup draws the Furby at map.MAP_POINTS[ge.posFurbyMap + 0] and [+ 1] with index 0. The interface header draws it at xFurby when ge.optionActual < INTERFACE_STORE_BUY, also with index 0. The grow-up screen draws it centred in WIDTH_POPUP by SSDeviceInfo.HEIGHT with index 6. Each literal depends on the order of Actor's animation list, and nothing at the call site says what that order is.

I plan to use Actor's named animation constants: FURBY_ANIM_QUIET_DOWN for the two idle cases and FURBY_ANIM_UP_LEVEL for the grow-up screen. I still need to open Actor and check that FURBY_ANIM_QUIET_DOWN really equals 0 and FURBY_ANIM_UP_LEVEL really equals 6. If either differs, this stops being a naming cleanup and changes what is drawn, which I do not want. I considered adding local constants in GameCanvas, but that would duplicate the mapping in a second place. The animation ids belong with Actor, so referencing them there keeps a single source of truth.

Coordinates, timing via System.currentTimeMillis(), and the trailing true argument all stay exactly as they are. I should also search the rest of this file for other literal animation indices passed to paint, so the convention is applied consistently. There is no new logic to test. A quick visual check of all three screens is enough to confirm the idle pose on the map and in the interface, and the level-up animation on the grow-up screen. A compile-time check that the constants resolve would also catch a typo in either name.